When the accounts list on the Ibank dashboard home fails to load, for example because the network is down, and the user has already left that screen, the app still pops up an error alert over whatever the user is now looking at. A failed load for a screen that is gone should be dropped quietly instead.

The home fragment starts loading accounts in the background. When the call fails, the failure path probably shows an alert without checking whether the fragment is still attached. If the user navigates away first, that alert lands on an unrelated screen, and it could even crash if it needs the detached fragment's activity or strings. The fix I have in mind is to guard the failure handling with something like isAdded() or a null check on getActivity(). I prefer that to cancelling the task on detach, because cancellation would not cover a result that is already being delivered. I still need to look at the success path, which probably touches views as well, and guard it the same way.

The test points the client setting's API URL at an unreachable local port to simulate a network outage. It adds IbankHomeFragment to R.id.frame and then removes it, committing each step with commitNow. After that it lets background work settle with Host.settle() and asserts that Host.alert() is null. This pins down the rule that no alert appears after the fragment is gone.